Several screens build their SQL and log messages in a clumsy way. Literal table names are concatenated piece by piece, concatenated strings are wrapped in String.valueOf, and strings get a redundant toString(). The nearest-location activity is one example. The behaviour is fine, but the noise makes the queries and logs hard to read and to grep. The queries and messages should read as plain, equivalent strings, and nothing the app does should change.

In the nearest-location activity, the settings query is assembled as "select * from " plus "pesme" plus " where id='1'". The monastery query is built from "select * from " plus "manastiri". Both are constant strings split into pieces for no reason. The two Log.e calls wrap an expression like lat + "--" + lng in String.valueOf. That expression is already a String once a string literal joins the doubles, so the wrapper does nothing. I'm writing each query as one literal and dropping String.valueOf. The SQL text and the log output stay byte-for-byte the same.

The second log is the "LOAKACIJA111" one, which uses this.lat and this.lng. I'm dropping the this qualifier, and that is only safe if no local or parameter named lat or lng shadows the fields at that point. The callback assigns lat and lng without declaring them, so they are probably the fields, but I should check the enclosing method. The same cleanup belongs in the other activities that build the pesme query, in the widget provider's logs, and in the redundant getString(...).toString() calls. There is no new behaviour, so a test only needs to pin down that the query strings and log text come out unchanged.